In the XSL formatter step, the logic that swaps the formatter factory's URI resolver is harder to follow than it needs to be. A flag tracks whether the swap happened, and the saved resolver is a nullable local declared apart from where it is used. Restructure this so the save, swap and restore read plainly. Behaviour must stay the same: the step's resolver is used while formatting, and the factory's previous resolver is always put back.

Right now `factoryResolver` and `factoryResolverSet` are declared null and false before the try. Inside the try, the code builds a `TraxURIResolverAdapter` over `getResolver()`, saves the factory's current resolver, installs the adapter and only then sets the flag. The finally block restores `factoryResolver` only when `factoryResolverSet` is true. All of this exists to cover the case where the adapter construction, `getURIResolver` or `setURIResolver` itself throws. Putting those three calls before the inner try gives the same guarantee more simply. If any of them throws, we never enter the inner try, so its finally never runs and there is nothing to undo. Once `setURIResolver` returns, the finally always restores. That lets me make `factoryResolver` a plain initialised local and drop the flag.

There is one edge case I have to keep in mind. The statements are now inside the outer try rather than the inner one, so an exception from them reaches the outer handler directly. That handler should be the same one it reached before, but I still need to confirm that with the outer catch. A test should check two things: the factory's original resolver is back after a successful format, and it is also back after `newXSLFormatter` or `format` throws.